The window and waiting tests are flaky. The placement test guesses with sleeps and polling until a frame's x stops being 0, and it only checks x. The button-wait and key-wait tests sleep a fixed 300 ms and hope the waiting thread has blocked by then. On a slow or busy machine these either fail at random or pass without proving anything. Placement should be checked as a full location (x and y) once the event queue is quiet. A waiting call should only be provoked once it is really waiting. The tests need to be reliable and meaningful.

Today the placement test reads the frame's x through a helper, settledX. It sleeps 200 ms, then polls up to 50 times at 20 ms while getX() is still 0, and returns whatever it has. That conflates "not yet placed" with "placed at 0". It also hides a real problem: the window system can report the first spot late and undo a move made right after pack(). For the JLab-property case, y is asserted separately and without any settling. I want both checks to compare a full Point against getLocation(), with x being screen width minus 300 minus the left and right insets and y being 0 for the default window. For the placed window the expected point is 400 minus the insets, and 40. That is only sound if the frame really lands where asked and stays there.

So the fix belongs in DWindow as well as in the test. I'll call setFrameLocation(x, y) before pack(), so the peer is created in place. The existing offset logic still runs after pack() with the realized insets. With that done, the test no longer needs to poll for a moving x. A new Robot().waitForIdle() before each assertion is enough to let pending window events drain, and settledX can go. Robot may need a display; these tests already open frames, so that is probably no new requirement.

The two waiting tests use CompletableFuture.supplyAsync and then a blind Thread.sleep(300) before clicking or dispatching the key. If the worker hasn't reached its wait yet, the event may be consumed by nobody and the get times out. If it has, 300 ms is wasted. I'll add a static helper, waiting(Supplier), that runs the call on a fresh Thread completing a CompletableFuture. It polls the thread's state, up to 250 times at 20 ms, until it is WAITING, then asserts it is WAITING. That turns a silent race into an explicit failure. It assumes waitForButtonPushed and friends block in Object.wait or similar rather than a timed wait. TIMED_WAITING wouldn't match, so that still needs a look in DWindow. A dedicated thread also avoids depending on the common pool.

The helper is package-visible and static so DComponentTest can use it for waitForRegionSelected. There, the Probe's ticks field is read across threads, so it becomes volatile. The global-timer test needs to tolerate a tick that was in flight when the timer stopped. It waits briefly for the second component's count to match the first. MainTest's unbounded progress loop gets a bound and an assertion too. The unused main in TestPdfs can go.

Edge cases: the waiting poll could see WAITING from something other than the intended wait, such as a lock inside the supplier before it gets there. That is unlikely for these calls, but I should keep it in mind. If the call returns immediately, the thread terminates, and the assertion reports that clearly instead of hanging.

The tests should pin down three things. The default and property-driven frames sit exactly at the computed points after idle. A button click or key typed only after the caller is blocked is returned, the button as the same instance and the key as 'x', within 5 seconds.